An audit trail entry currently records only its id and the inherited audit fields, so there is no way to say what was done or which organization unit it concerned. Entries should carry a description and a unit, so the trail can be searched by keyword and unit.

Today AuditTrail maps only audit_trail_id, and the who and when come from BaseEntity's created/updated fields. The service layer needs to filter entries by a keyword matched against a description and by a unit id. AuditTrailServiceImpl stamps the user and dates, and the repository query filters on a.description and a.unitId. Neither of those properties exists on the entity, so the JPQL cannot resolve. I'm adding a description string mapped to the description column and a Long unitId mapped to unit_id, each with plain getters and setters. Long stays boxed so an entry with no unit reads back as null. That fits the repository's ":unitId is null" convention.

The audit_trail table probably needs these columns too, and the schema still needs a look. I'll update the class Javadoc to explain which fields carry what. A test should save an entry with a description and a unit, then find it by a partial keyword and by that unit id. It should also check that null filters skip those conditions.